On the route comments screen, the pictures attached to a review are sized when the row is built. That happens before the row is laid out, so the sizes come out wrong, typically zero or stale. Each picture in a review's strip should be a third of the strip's width, less margins, and a third of it tall, so reviews with photos are visible and consistent.

In RouteCommentListAdapter, each review image gets LayoutParams computed from ll_image.getWidth(): the width is (width − 30) / 3 and the height is width / 3. For a freshly inflated row the strip hasn't been measured yet, so getWidth() is probably 0. That gives negative widths and zero heights. A recycled row carries whatever width it last had. I can't rely on the view's own width here, and deferring to a post() or layout listener would complicate the adapter. Instead I'll derive the strip width from the screen: screen width minus 70dp, which covers the row's paddings, avatar and margin. PixelUtil gives me getScreenWidth and dp2px. The 70dp figure needs a check against the row layout, because if the XML changes, the figure drifts.

The test opens the comments from RouteDetailActivity, waits for two reviews on the first page, and runs layout. It then finds the ll_image strip and checks that its first picture has the same width and height that the formula gives from the strip's actual laid-out width. That ties the estimate to real layout.